The vehicle details screen builds its content from a presenter that it takes directly out of the fragment's view model. The screen should instead be driven by the shared info panel's state, so that the vehicle details content stays consistent with the rest of the info panel.

Today the lambda casts the fragment's lazily created view model to VehicleDetailsPresenter. On every composition that is not skipped, it passes that presenter, together with dependencyHolder, to VehicleDetailsContentView. The fragment's view model is now meant to be app.infopanel.InfoPanelViewModel, which exposes its panel state through getPanelStateController(). A cast to VehicleDetailsPresenter no longer fits that, and it would fail at runtime if the lazy value returns the new type. So I cast to InfoPanelViewModel and pass getPanelStateController() into the view. I keep the lazy lookup as it is so the view model stays scoped to the fragment.

For this to compile, VehicleDetailsContentView's first parameter has to accept the panel state controller type. The fragment's viewModelLazy also has to produce an InfoPanelViewModel. Both of these live in other files and still need a look. A test should check two things: that the composable gets the controller from the fragment's view model, and that rendering the fragment does not throw a ClassCastException.